On the home screen, the nested tab pages sometimes show wrong, blank or stale content after navigating away and back. The friends/game list also shows duplicate entries each time new data arrives. Both need to show current data exactly once, with no duplicates.

HomeFragment builds its nested tab pages, the HomeListFragment instances, through FragmentTabAdapter, which is given fragmentManager. That is the parent activity's manager, not the one owned by this fragment. Nested fragments registered there outlive or conflict with the host's lifecycle, which probably explains the stale or missing pages when the home fragment is recreated. Passing childFragmentManager ties the nested pages to HomeFragment itself, and that is the standard Android pattern for fragments inside fragments. GamesFragment has the same problem with BodyTableAdapter, so I'm making the same switch there.

Separately, the GameListBean observer appends bean.relist to ListHaoyou without clearing it first. Every new emission, including a re-delivery after the observer reattaches, grows the list with duplicates. Clearing before addAll makes the list mirror the latest payload. The same reasoning applies to the fragments and titles lists in GamesFragment. A test should emit the observed data twice and assert that the list size equals the last payload's size. It should also recreate the host fragment and confirm the tabs render correctly.